On screens whose width does not split evenly into 15 columns, the rightmost column misbehaves. Its tap area stops one column-width in, so taps in the leftover pixels at the right edge select nothing. Its highlight edge is also worked out differently from the column grid. Separately, taps on the header rows or the bottom margin are ignored but still overwrite the stored touch position. The rightmost column should cover up to the screen edge, its highlight should match, and ignored taps should leave the stored position unchanged.

The grid builds 15 column ranges in Rang. Each starts at nLineH*j and has an extent of nLineH+1, so column 14, which starts at nLineH*14, ends around nLineH*15. Any remainder between that and mFateCale.nWidth belongs to no column. I'll make column 14's extent the larger of nLineH+1 and nWidth - nLineH*14 + 1, so it reaches the right edge on any width and never shrinks. The highlight for nKeySelectItem == 0 uses a tt correction built from (nWidth-1)/15*14. That only agrees with the rectangle's left edge, nLineH*14, when nLineH equals (nWidth-1)/15; the comment's 800-wide example happens to fit. Writing tt as (nWidth-1) - nLineH*14 - nLineH puts the right edge at exactly nWidth-1 whatever nLineH is. It gives the same result in the documented case, and it ties the highlight to the same nLineH-based grid as the hit ranges. Other items keep tt = -1.

In onTouch, xpos and ypos are assigned before the header/bottom check. So a swallowed touch still replaces the last position, which other handlers such as onClick probably read later. I'll test event.getY() directly against nTop + nTopp and nHeight - nBottom, and store the coordinates only after that check passes. The bounds and the early return true stay as they are. Tests should pin down three things on a width that is not a multiple of 15: a tap in the last few pixels selects the rightmost column; its highlight ends at nWidth-1; and a header or bottom-margin tap leaves xpos/ypos unchanged.